Each Robolectric test class for the theme publishing app carries its own copy of two small helpers: one that waits until a condition holds, and one that finds a TextView by its text. The order tests use one set, the wallet tests another, and the detail page tests a third, with slightly different names and signatures. This duplication makes the tests harder to read and maintain, and a fix to the waiting logic has to be made in several places. All test classes should share one way to wait for a condition and one way to find a view by its text.

In this reader test, every wait goes through Ui.waitFor and every lookup by text goes through Ui.text. The same happens in MyOrderTest in the order package. Ui also provides open and titles, which stay as they are. Elsewhere, WalletTest has its own waitFor along with hasText and findByText, and DetailPagesTest has its own waitFor and find. These are all the same two ideas: poll a BooleanSupplier until it is true, and walk a view tree to the TextView with a given text. Having three copies means three places where timeouts or looper idling can drift apart.

I want one pair of static helpers on TestServer, since every test class already relies on it for the stub server. They are waitUntil, which takes a condition, and textView, which takes a root view and a text and returns the match or null. Each test imports both statically. I am choosing TestServer over keeping them on Ui because Ui lives in the order package and mixes in activity-opening and RecyclerView title helpers that the wallet and detail tests don't use. A shared class that all packages already depend on is the natural home. Returning null from textView, rather than a boolean like hasText, lets callers write textView(...) != null in a condition and also click the result directly. That covers both of the old styles.

In this file the change is mechanical. Each Ui.waitFor becomes waitUntil and each Ui.text becomes textView, while Ui.open and Ui.titles are kept. The tests here already declare throws Exception, so a waitUntil that throws checked exceptions fits without further edits. In WalletTest and DetailPagesTest, test methods that didn't declare it will need throws Exception added. Their private helpers and now-unused imports, such as BooleanSupplier, ViewGroup and Looper, must also go. I still need to check whether Ui.waitFor and Ui.text have any callers left once all classes move over. If they have none, they should be deleted from Ui.

The behaviour each test pins down must not change. The reader still shows one ViewPager with three pages and labels "1 / 3" and "3 / 3". The missing-file book still finishes the activity with the "PDF加载失败" toast and leaves no page views. If the new waitUntil ended up with a shorter timeout, or skipped idling the main looper between polls, these asynchronous waits would become flaky. So the shared version has to keep the polling semantics the old helpers had, and running the whole suite is the check that it does.